The device-ID providers don't agree on how they read Android system properties. IntentOnlyProvider reads its provider name through a general-purpose value reader. Sibling providers use other helpers. We want every provider to read system properties through one shared facility, so the behavior is consistent and there's one place to maintain.

Today IntentOnlyProvider.getProviderName() passes a decoded key, decodeText("", 66), to ValueReader.read from core.util and returns the result. Its siblings do the same job in different ways. RemoteServiceProvider and the signature-based provider also call ValueReader, while ReflectIdProvider uses a separate PropertyReader from common.util. Several readers for the same kind of lookup make behavior hard to reason about and spread the maintenance across packages. I'm moving this provider onto SystemProperty.get in core.system, the same call its siblings are switching to. I'm not keeping ValueReader or wrapping it, because that would leave the split in place.

The swap is one-to-one. The key expression and the @Nullable return type stay the same, so callers still have to handle a null or empty result. I still need to check that SystemProperty.get returns the same thing ValueReader.read did when a property is missing. I also need to check whether ValueReader has any callers left once the other providers move, and remove it if none do. A test should set the property and confirm getProviderName returns its value. It should also confirm a missing property produces the same result as before.